Two problems in the permission flow need fixing. A game whose manifest declares no permissions fails when the SDK prepares its permission request or shows its permission explanation dialog. That game should still get its permission result callback, with nothing asked and nothing granted, and the dialog should still open with its confirm button. Separately, the check-everything helper asks only for the first missing permission and then stops, so a player is never asked for the rest. It should ask for every missing permission in a single request. Both cases need tests so they stay fixed.

Today PermissionFragment reads packageInfo.requestedPermissions and passes it straight to Arrays.asList. A manifest with no uses-permission entries gives null there, so the call throws before any callback can run. PermissionPromptDialog loops over the same array with no null check and fails the same way. PermissionUtils.checkAllPermissionAndRequest walks PERMISSIONS, calls requestPermissions for the first one that checkPermission rejects, and returns. Any later missing permission is never requested in that call.

The null case belongs where the array is read. The fragment returns null when there is nothing declared, which is probably the same path it already takes for NameNotFoundException. The dialog iterates over an empty array in place of null. I also want the toArray sizing to use the full list size and not size minus one. For the check-all helper I collect every permission that ContextCompat reports as not granted and make one requestPermissions call with the whole array, but only when the list is not empty. Requesting them one at a time would chain dialogs and tie the order to the callbacks, which is more than this needs.

While I am in prepare, the timestamp logic is also wrong. It saves a timestamp for every ungranted permission, including ones the 48-hour rule skips, so a skipped permission's window restarts on every run. Saving only when CanRequest passes keeps the window running from the last real request. The existing 47-hour test should keep passing with that change.

The tests need two things. First, clear requestedPermissions through the Robolectric package shadow. Then check that prepare on PermissionFragment.getInstance still calls back exactly once with DYB_REQUEST_PERMISSION_CODE, zero permissions and zero results, and that a PermissionPromptDialog built with no listener still shows "确定". Second, call checkAllPermissionAndRequest and read the last outside intent's EXTRA_REQUEST_PERMISSIONS_NAMES. It should contain both ACCESS_FINE_LOCATION and CAMERA, which proves more than one permission went out in one request. It should not contain READ_PHONE_STATE, which is probably already granted in the demo host setup, so this also checks that granted permissions are left out.